The engine tests for achievements, XP and daily goals currently run on a separate test-only bundle of engines. They use a bare Application instead of the real app, and their setup is not the one the app uses. What they verify can therefore drift from what users actually get. I want these tests to run against the same per-account session the app builds, with setup that matches the app's start.

Today each of these test classes opts out of the app's start with a Config that swaps in a plain Application. It then builds an Engines object per account uid and calls prepopulate on it. Engines also carries its own helpers, steps and noon, and a ready gate passed in as a lambda. That is a second wiring of the repositories and evaluators, parallel to UserSession, and nothing keeps the two in step. I want the tests to construct UserSession(app, uid) directly. To get that, I'm adding one shared helper in the common test utilities. It builds the session without starting it, by default marks the first sync as having nothing to restore, and fills in the achievement and goal catalogs through prepopulateIfNeeded. The restored flag replaces the old ready lambda, because the engines in a session wait for that first sync. Passing restored = false then reproduces the closed gate in the badge test.

The steps and noon helpers move next to it. steps becomes an extension on UserSession that upserts a DailyStepsEntity through the session's db, with no baseline or carry-over. noon becomes a plain function using the system zone, since it never needed an account. The callers then switch to the session's names: repository, achievementRepository, achievementEvaluator and xpAwarder. The tests should still pin down the same behaviour. That covers which badges unlock and when, the gate holding badges back before restore, the XP totals, and the backfill running only once.